Editing a warehouse item with an over-long name, barcode, remarks or item group name cuts the text one character shorter than the column limit allows. A 300-character name becomes 254 characters instead of 255. Truncation should keep exactly as many characters as the limit permits.

Today `checkLength` in `EditWarehouseItemProcedure` only truncates a field when its length goes past the limit: name over 255, barcode over 100, remarks over 2000, group name over 100. It then calls `substring(0, limit - 1)`. Because `substring`'s end index is exclusive, that keeps limit−1 characters, so we lose one character the column could hold. A value exactly at the limit is untouched because the check is strict, and null remarks or a null group are still skipped. The fix is to pass the limit itself as the end index. Changing the comparisons would instead alter which values get cut at all. I leave those alone.

The same off-by-one appears in the document procedures and in `Location` setters, so those get the same correction. Tests should assert that a string one past each limit comes out at exactly the limit. A string exactly at the limit should stay unchanged.